Endpoint paths for the backend, such as "advert/getPortalFunctions.do" and "mallOrder/getUserConsumeList.do", are written as raw strings wherever a request is built. The same path often shows up in several classes. The consume-list path appears twice in the home fragment alone, and the address-list and pay-order paths each appear in more than one screen. When the server renames or moves an endpoint, every copy has to be found by hand, and a typo goes unnoticed until runtime. The goal is for each path to be defined once and used everywhere, with request behaviour left exactly as it is.

Right now each request site, including HomeFragment's portal-function, advert-list and two consume-list loaders, builds a RequestHttpLoader and passes a literal path string into setParams along with its parameter map. The duplication is real. "mallOrder/getUserConsumeList.do" appears twice in HomeFragment, "mallOrder/getAddressList.do" is used by AddressActivity and by the order-confirmation screen, and "mallOrder/payOrder.do" is used in two places as well. Nothing ties these copies together.

I'll give each path a static constant in the existing com.ixnovia.utils package as a Contants class, with names like PORTALFUNCTION, ADVERTLIST, USERCONSUMELIST, ADDRESSLIST and PAYORDER. Each caller imports that class and passes the constant. One option would be to build the paths inside RequestHttpLoader itself, but that would couple the loader to specific endpoints. Another would be per-screen constants, but that would keep the cross-screen duplication. A single shared holder is the smallest change that removes every copy. The constant values must match the old literals character for character, including the "mallOrder/" and "advert/" prefixes and the ".do" suffix, because any drift changes the request URL. The names follow the existing spelling. DETELEADDRESS and CONFIRMALLORDER look odd, but I'm keeping them so every call site stays consistent.

The same replacement has to go through BroadcaseActivity, EditorAddressActivity, AddressActivity, MyOrderListFragment, the payment screen, and probably other callers I still need to grep for. Parameter maps and listeners stay untouched. Any test should check that each constant equals its former literal path, or should intercept setParams and confirm the same path string arrives as before.